The comment rows in the question comments adapter load the author's avatar through Glide calls with single-letter method names like a, c and d. These are unclear and do not match the named Glide calls used elsewhere. The avatar loading should read with Glide's proper method names and keep the same placeholder and error images.

Right now onBindViewHolder in QuestionCommentsAdapter builds the avatar request as Glide.a(activity).a(url).c(placeholder).d(placeholder).a(avatarView). The letters are unclear. From the order of the chain they probably mean with, load, placeholder, error and into, and male_placeholder is passed to both the c and d calls. The same cleanup is going on in the other adapters, such as FavoritesAdapter, WhoLikedAdapter and NotificationsAdapter, so this file should follow that pattern. In the leaderboard adapter, b maps to signature, but this call has no signature, so nothing like that applies here.

I am rewriting the one chain to with, load, placeholder, error and into, in the same order. The URL still comes from AppUtils.getUserImageUrl(question.getUserId()), so it is still the question's user id and not a per-comment id. I leave that as it is, because changing it would alter behaviour. It would be worth checking that the Glide dependency in the build exposes these names, so the file compiles. A test should check that a bound row starts its image load into avatarView and falls back to male_placeholder when loading fails.